In the KPI index allotment screen, edits made to the list under the mean-value split leak into the stored mean data. After switching between split options or reloading, the mean allocation shows stale or altered values instead of the original averages. The mean view should always show the original averages.

Right now both places that show the mean split pass mMeanDataList itself into mIndexAllotAdapter.setNewData. One is the splitType 0 branch when data loads. The other is the rb_mean_value radio handler. BaseQuickAdapter-style adapters probably keep the list they are given and mutate it directly, through add, remove or setData calls. So any change made through the adapter also lands in mMeanDataList, and it is no longer a clean source for the averages. The other branches build a new list, so they probably don't share storage this way.

The fix is to give the adapter a fresh copy each time with toMutableList(). The adapter then owns its own list and mMeanDataList stays untouched. This is a shallow copy. If the adapter changes fields on the item objects themselves, those changes still reach the originals. I need to check the adapter's edit handling for that. A test should switch to another split, change entries, switch back to mean, and expect the original values.